The phone sign-in test (J30) reaches the login page by building MainActivity, switching to the settings tab and tapping the user row. That couples every sign-in test to the settings fragment appearing on time, which depends on the home tab loading first. It also skips the app's real launch path. The test should open the login page the way the settings row does, inside a process the launcher's start page has started. The code-entry step it keeps to itself should be available to the new Google sign-in and account-page tests too.

Today askForCode calls Screens.openSettingsTab, which builds MainActivity, taps navigation_settings and waits until the primary navigation fragment is a SettingFragment. It then taps id_ll_user_info on Screens.settingsPage to open LoginMainActivity. The settings tab only comes up after the home tab that MainActivity shows first, and this path never goes through the start page, so the app's process is not set up the way a real launch sets it up. On top of that, typeCode is a private helper here: it fills edit_1 through edit_4 one digit each and taps start_login. The Google sign-in and account-page tests need that same entry, and the email code page taps start_verify instead.

I am replacing the tab navigation with Screens.launch. It starts StartPageActivity from the package's launch intent once per process, when ActivityTracker's mode is not 1, and then runs a starter against the current activity. For this test the starter is LoginMainActivity.start(from, 0, 36), which I take to be what the settings row calls. I could have kept the tap on the user row and only fixed the wait. But that keeps every account test depending on the home tab finishing, while the thing under test is the login page. Calling the starter hits the same entry point without all that.

typeCode moves into Screens. There it is shared, and it takes an optional button id so the email code page can tap start_verify. That lets me drop the imports of Activity and MainActivity here and add a static import of typeCode. The class comment should now say the flow begins on the login page that the settings row opens.

One edge case is that the start page runs only once per process. A later start page shows the open-screen ad, so launch has to check the tracker's mode rather than always building it. The test still has to pin down the same behaviour as before: a correct code signs the user in, a wrong code is refused, and a second code within a minute is refused. idleUntil's timeout message now includes the last toast, which should make failures easier to read.